The announcement-to-proto mapping still takes the old `model.CountryPair` type for border crossings. The border-crossing and auto-transport instructions now carry their crossing as `app.navigation.model.BorderCrossing` and expose it through a `getBorderCrossing()` getter instead of a public `borderCrossing` field. Because of that mismatch, this mapping no longer lines up with what the instructions provide. The mapping needs to accept the navigation model's border crossing directly, read its from/to countries, and keep producing the same `settings.CountryPair` proto as before, so that spoken border announcements keep working.

Today `toProtoCountryPair` takes a `model.CountryPair` and reads `from.isoCode`, `from.name`, `to.isoCode` and `to.name`. It builds two `Country` protos from them. The "from" country goes into `setCountry` and the "to" country into `setAlternateCountry` on the `settings.CountryPair` builder. Further down, the instruction mapping reaches into `BorderCrossingInstruction`, `EnterAutoTransportInstruction` and `ExitAutoTransportInstruction` through a public `borderCrossing` field typed as `CountryPair`. It converts the value, with a null check for the two auto-transport cases.

The need comes from the instructions themselves. Their border crossing is now an `app.navigation.model.BorderCrossing`, exposed through `getBorderCrossing()`. Its countries are `fromCountry` and `toCountry`, and the ISO code sits in a field called `code`, not `isoCode`. The old field accesses and the `CountryPair` import no longer match that shape.

I could add an adapter that turns a `BorderCrossing` back into a `CountryPair` and leave `toProtoCountryPair` as it is. That would keep a second, now redundant model alive only for this mapping. The better route is to retype the parameter to `BorderCrossing` and swap the import. I keep the method name and the proto output type, since callers and the wire format should not change. The name passes through `toProtoText` exactly as before. Only the source fields change: `fromCountry.code`/`fromCountry.name` and `toCountry.code`/`toCountry.name`. The local variables in the instruction branch are retyped to `BorderCrossing`, and the three call sites switch to `getBorderCrossing()`.

On edge cases, the existing comment still holds. Neither `fromCountry` nor `toCountry` is null-checked, so a missing country would fail inside the mapping, just as it did with the old type. The existing `checkNotNullExpressionValue` calls on the built protos stay. The null checks for the auto-transport instructions stay too, because their crossing is optional. The border-crossing instruction is still passed straight through without one. Once the import is gone, I should check whether `model.CountryPair` is still used anywhere else. I also need to confirm that `BorderCrossing.fromCountry.name` has the same type `toProtoText` accepts. Both are probably fine, but they need a look.

A test should build a `BorderCrossing` with distinct from and to countries and assert several things. The ISO codes and names must land in `country` and `alternateCountry` respectively, not swapped. A `BorderCrossingInstruction` must always yield a `borderCrossing` on the proto. Enter and exit auto-transport instructions with a null crossing must leave the field unset, and with a crossing present they must set it.